The tag page setup copies `tagName` into a local variable called `actualUserName`, which is misleading because it holds a tag, not a user name. The aliasing adds noise for anyone reading the loading code. Pass the tag name straight through to the loading task, with no change in behaviour.

When the tag page sets up its views, it assigns `tagName` to a local `actualUserName` and then hands that to `LoadTagPageTask` on a new thread. The copy does nothing, since the value is never changed in between. Its name also suggests a user lookup, probably left over from a profile page this screen resembles. I pass `tagName` to the task directly and drop the local. The thread still starts right after the progress dialog is shown, and the button lookups after it stay as they are.

I considered renaming the local to something tag-related. An alias with no transformation still adds nothing, so removing it is cleaner. The same kind of redundant temporaries and casts are being tidied in the photo view, photo share and friend feeds screens, so this fits that cleanup. No test is really needed beyond checking that a tag page still loads its content for the right tag.